Tapping play on a status item sometimes loads an interstitial first, but this code builds and loads that ad through classes and one-letter methods whose meaning is unclear. Nobody can tell what it does without tracing it. The ad setup should read in plain terms: creating the interstitial, setting its unit id, building the request with the test device, loading it and attaching the callback. Behaviour must stay the same.

On the ad path, the listener shows a "LoadingAd..." ProgressDialog on holder.activity. It then creates AdHelper.interstitialAd as a jc.k_2 and sets AdHelper.adUnitId through a(...). It builds an xma with "YOUR_TEST_DEVICE_ID", wraps it in a uma, loads it through interstitialAd.a.a(request), and registers a PlayAdCallback through another a(...). The flow is fine, but five different things are all called "a", so the code cannot be checked or changed with confidence. I want the same steps in readable names: an InterstitialAd, setAdUnitId, an AdRequestBuilder with addTestDevice, an AdRequest, delegate.loadAd and setAdListener. Nothing else changes: the dialog, the test device string and the callback stay as they are.

The same block appears in the download, category and delete listeners, and WMainActivity uses the same ad types. I am converting all of them together so the shared AdHelper fields keep one type. I could pull the block into one AdHelper method, but that is a separate refactor, so I keep this to renaming. I still need to check that AdHelper declares interstitialAd with the new type and exposes interstitialId where adUnitId was. PlayAdCallback must also fit what setAdListener expects. A test should confirm that a play click on the ad path still shows the dialog, requests with the same test device id, and starts playback from the callback. The non-ad branch should behave as before.